The home screen code no longer compiles. Several shared APIs it depends on have been reshaped: the fast filter model, the profile repository's location update, and the radius-based location model now take differently named arguments, and the radius is now a different numeric type. The job list view holder has the same problem with date helpers, the salary helper and the geolocation bridge. Home should build against the current APIs and behave exactly as before: same filter order and labels, same coordinates sent, same map centre and radius.

HomeViewModel builds the fast filter list in a fixed order. A comment notes that later updates map over this list, so the order must stay as it is. The view model sends the latest LatLng to profileRegisterRepository.updateLocation before reloading the profile into userDataHolder. When a job address filter is selected, it posts a SetMapLocation side effect with a LocationByRadius built from the filter's lat and lon and the radius in radis. All of these calls use named arguments, so renamed parameters upstream break every one of them. This is a mechanical rename to match, not a change in behaviour.

I keep named arguments rather than switching to positional ones. That matters most for updateLocation: the new names are the short lon and lat, and a positional call could silently swap the two coordinates. I pass longitude to lon and latitude to lat explicitly. The radius parameter now expects a Double, so I convert radis with toDouble() and leave the value itself alone. The LatLng inside still takes lat then lon, as it does today.

Other call sites need the same care. In JobListViewHolder, isToday and isTomorrow become function calls and getSalaryString takes its hours flag under a new name. The bridge's known location becomes a property instead of a getter. Other users of these APIs probably need the same updates and still need a look. A test should check that updateLocation receives longitude and latitude unswapped, that SetMapLocation carries the filter's coordinates and its radius as a Double, and that the fast filter order and labels are unchanged.